The ad listeners and the splash activity talk to the Google Mobile Ads SDK through short, unclear names like j, b_2, i and d, and methods like a(), d() and e(). Nobody can tell which callback does what, and the code is hard to maintain. It should be written against the SDK's real, readable types and callback names, with unchanged behaviour.

Today UnifiedNativeAdLoadListener implements j.b_2 and overrides a(j). It takes the old ad from activity.nativeAd, calls a() on it if it is not null, then stores the new ad and looks up R.id.fl_adplaceholder. From how it is used, j is the unified native ad, j.b_2 is its loaded-listener interface, and a() on the ad frees it. The comment even says the old ad is "passed to a()", which explains nothing. I'll have the class implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded, and call destroy() on the previous ad. The null check and the keep-only-the-newest-ad logic stay as they are. I'll reword the comment to say the old ad is destroyed.

This class can't change alone. Splash2Activity.nativeAd has to become UnifiedNativeAd, and populateNativeAdView has to accept it, or the assignment won't compile. The sibling AdListener subclasses and the request builder calls move to real names in the same pass. Each @Override must match the real SDK signature, or the build fails. A test should check that a second load destroys the first ad and leaves only the newest one in activity.nativeAd.